The SOAP client code still imports a cloned ksoap library under org.ksoap2clone and a separate ksoap package for HeaderProperty. It should build against the standard org.ksoap2 library instead, so that the project depends on one maintained SOAP library rather than a private copy.

Right now SoapCall pulls HeaderProperty from a bare ksoap package and KvmSerializable, Marshal, SoapObject and SoapSerializationEnvelope from org.ksoap2clone.serialization. That is two different roots for what should be one library. The same clone prefix runs through the other SOAP classes: the marshallers, the value types, and the WSDL client. Some of them use fully qualified names inline, such as the SoapObject instanceof checks and the PropertyInfo class constants. I plan to repoint every reference at org.ksoap2 rather than keep a compatibility layer, since the class names match one to one.

The one structural difference is that SoapFault sits in org.ksoap2 and not in the serialization subpackage. HeaderProperty likewise moves to org.ksoap2. Every file has to be updated together, or the types won't line up across the boundaries. I also need to check whether the clone's API, such as envelope and header handling, behaves the same as the real library. A test should make a round-trip SoapCall with headers, marshal a date, time and duration value, and trigger a fault.